The more-functions test drives the edit flow by calling performClick directly on the edit button, on a row's remove icon and on the confirm menu item. It also forces the edit list through a hard-coded 1080 by 1920 pixel measure and layout before reading its rows. The test therefore does not behave like a real screen. It can find rows or fire clicks that a real device would never show or accept. The test should run on a fixed, realistic phone screen, let the page lay itself out, and press controls the way a user would.

Right now the test opens the edit mode with performClick on R.id.iv_edit and removes Transfer with performClick on the row's iv_sub. It confirms with performClick on the textview inside confirmMenuItem's action view. Every time names or row reads the edit RecyclerView, it first calls a private layout helper. That helper measures the list at exactly 1080 by 1920 pixels and lays it out at those bounds. None of this depends on whether the page itself has laid the list out, or whether the views being clicked are visible, enabled or sized. The test can pass even if the real layout hides or never attaches these views. That takes away most of its point as a check of the screen.

My plan is to give the class a fixed device configuration, @Config(qualifiers = "w360dp-h740dp-hdpi"), so Robolectric sizes the activity like a normal phone and the RecyclerView gets real bounds from the window. Once the window lays things out, the manual layout helper is not needed and can go completely. names and row then read only what the list has actually laid out. The three clicks go through TestApp.tap. That helper probably checks that the target is shown and dispatches a touch rather than calling performClick. Its exact checks still need a look before I rely on it. I would rather reuse the project's helper than write a local one, so other tests stay consistent with this one.

There are edge cases. Without the forced layout, names may return an empty list until a layout pass happens. The existing waitFor around names already tolerates that: it needs more than two rows, and the Transfer check requires a non-empty list. row(edit, 2) comes right after that waitFor, so position 2 should already have a view holder. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, which is acceptable. The confirm item's action view must be attached and visible when the test taps it. A 360dp-wide screen should leave room for it in the toolbar, but that is worth watching.

The test should still pin down the same behaviour. The edit list starts with Deposit, Futures and Transfer. Removing Transfer drops it from the list. Confirming sends 4, 5 and 6 to the server. The top entrances come back as 1, 2, 4, 5, 6, -2, -2. The difference is that all of this now goes through genuine layout and user-like taps.